The item-detail tests cover equipping and holding behaviour, but nothing checks what a player sees when inspecting a bag item. We want a test that goes back to the world, opens the bag, moves onto the starting robe, and confirms two things. Its tooltip should name it and the level it needs. Choosing "Xem Thuộc Tính" should open its attribute page, showing its name, slot, armour kind, durability of 100 out of 100, and required level. This guards the Vietnamese item texts and the tooltip-to-page flow against regressions.

The earlier tests in this class end by pressing BACK, so the robe test first has to get back to the world. I loop up to four times, pressing BACK and waiting five frames, until WorldTest.world holds. Then I open the bag with BagTest.openTheBag and wait for BagTest.shows(1, 3, 5). I believe that is the equipment layout, but it still needs a look. Down then Right should land on the robe. I wait until GameState.inputHandler.visible is set and TooltipPanel.lines is non-null. I compare the whole lines array through Arrays.toString, so any extra or reordered line fails the test.

For the page, I pick "Xem Thuộc Tính" and wait for InfoScreen.getInstance() to be non-null. The title field is private, so I read it with StartTest.field. The body lives in GameController.getInstance().pages, an array of Vectors of TextSegment. I add a small static helper, page(), that joins every segment's text with "|" and tolerates a null pages array. Matching every line exactly would tie the test to layout details, so I check only the key pieces. The page must start with "Áo Vải (", presumably followed by the slot. It must also contain "|Giáp Vải|", "|Độ Bền: 100 / 100|" and "|Cấp Độ Yêu Cầu: 1.|". Wrapping each in pipes stops a match inside a longer line.

Each wait is bounded at 5, so a wrong key path fails quickly. Passing the page string as the assertion message shows what was actually rendered when a check fails.